The custom recycler view's fling direction listener no longer resolves to the app's own fling listener interface. Inside the class the name now points to the recycler view's own nested listener type, so the field and setter get the wrong type and the build breaks. Callers must be able to register the app's listener again.

The class imports com.mellario.linkworldclock.OnFlingListener and uses the simple name for the flingListener field and for the parameter of setOnFlingDirectionListener. But MyRecyclerView extends RecyclerView, which probably has its own nested member type named OnFlingListener in the library version we build against. In Java, a member type inherited from a superclass shadows a single-type import inside the class body. So the simple name resolves to RecyclerView's type, and callers passing our interface probably fail to compile. The import line alone does not fix this.

I could rename the app's interface, but that touches every implementor and caller. Fully qualifying the name at the field and the setter is the smallest fix and keeps the public method name unchanged. The gesture detector code that calls through the field picks up the right type because of the field's type. The setter's behaviour stays the same: it replaces any earlier listener, and null stops fling callbacks. Any other simple-name uses in the class still need a check. A test should confirm that the app's listener can be passed to the setter, that fling callbacks reach it, and that setting null silences them.